On the deduct-money vehicle screen, when a chosen photo fails to upload, its upload key stays in the image list. The photo also stays in the grid and the count stays the same. The form can then be submitted with a remark image that never reached storage. A failed photo should leave the form, and submitting should again ask for a remark image.

Right now the activity adds each selected photo's key to ImgList as soon as OSSUploadHelper.uploadImage returns it, before any success or failure is known. The listener's local and server exception callbacks only log. Nothing undoes that entry, so a failed upload looks like a finished one. The callbacks don't carry the object key, so the activity can't tell which photo failed. I'll add a failure callback to the listener that passes request.getObjectKey(). The helper calls it after whichever exception callback fires. That is better than guessing inside each exception handler. In the activity I look up the key's index in ImgList. If it's there, I remove it, remove the grid item at the same position, and refresh the "n/3" counter. The index check guards against keys that are unknown or already gone. Removing by position relies on the grid and the list staying in the same order.

The test should select a photo, delete the file before its upload starts, and wait for the "上传失败请重新上传" toast. It then checks that img_number reads "0/3", and that tapping commit brings back "请上传备注图片" without closing the screen.